When the instrument-picker dialog is open and the screen rotates, the dialog comes back, but choosing an instrument from it no longer updates the grid slot the user tapped. The dialog survives the configuration change, but the recreated fragment has lost track of which slot it belongs to. The dialog's callback also still points at the old fragment. Separately, the instrument list is written to storage again on every save once it has changed since load, even when nothing new changed. Picking an instrument after a rotation should work as before, and redundant writes should stop.

Today, tapping a slot creates a SelectInstrumentFragment, registers this fragment as its listener, sets selectedInstrumentView to that InstrumentView, marks the dialog retained and shows it. The comment claims the retained dialog keeps its listener, and that is the trouble. The listener it keeps is the old AppsInstrumentFragment instance. After rotation the grid is rebuilt in onCreateView with new InstrumentView objects. The new fragment's selectedInstrumentView is unset, and the dialog still calls back into a fragment that is gone. onSaveInstanceState currently saves only the instrument keys under STATE_INSTRUMENTS.

To fix it, I'll save the position of the selected view in outState, using instrumentViews.indexOf(selectedInstrumentView) under a new key. indexOf gives -1 when nothing is selected, so that case is covered. In onCreateView, after addInstrumentViews and only when savedState is not null, I'll read the index with a default of -1. Then I'll look up the dialog by its tag, which is the class's simple name, the same tag used when it is shown. If the dialog is a SelectInstrumentFragment and the index is within 0 and instrumentViews.size() exclusive, I point selectedInstrumentView at the rebuilt view and register this fragment as the listener again. Storing an index rather than the key is the right choice because the key alone cannot tell two slots with the same instrument apart, or empty slots. The bounds check guards against a restored grid that is shorter than before. The instanceof check also handles the case where the dialog was already dismissed. The comment in the show path needs rewording so it no longer claims the listener is kept.

The storage issue is in storeInstrumentsState. It compares the current keys to storedInstrumentKeys, but that field never changes after a save. So once the list differs from what was loaded, every call writes again. I'll assign storedInstrumentKeys to the list just saved, and update the doc comment to match. currentInstrumentKeys is a new list built by getInstrumentKeysExcludingPolicySet, so keeping a reference to it is probably fine. It's worth confirming that the file manager doesn't change it.

Tests should cover three things. First, open the picker, rotate, select an instrument, and check that the originally tapped slot changes. Second, rotate with no dialog open and check that nothing breaks. Third, call storeInstrumentsState twice with no change in between and check that only one write happens.